The window-flag helpers call `Window.setExtraFlags` and touch `WindowManager.LayoutParams.extraFlags` directly. Those members exist only on the vendor platform, so the code fails against a standard SDK and breaks where they are missing. The helpers should compile normally and do nothing where the members are absent.

Right now `setExtraFlag` calls `window.setExtraFlags(val, mask)` directly. `addExtraFlag` ORs into `lp.extraFlags`. Both are platform-only members. The stock `Window` and `LayoutParams` classes probably don't declare them, which breaks the build and leaves a hard link to missing members at runtime. The blur code has the same problem with `SurfaceControl.Transaction.setBlur`, `setBlurRatio` and `setBlurMode`. I'll route all of these through `ReflectUtils`, the way `setBackgroundBlurRadius` is already called there. I won't use a stub class, because that keeps the compile-time dependency. Other direct uses of vendor-only members elsewhere still need a look.

For `setExtraFlags` I pass the parameter types as `int.class`, `int.class` so the lookup finds the primitive signature. For `extraFlags` I read the field and treat anything that isn't an `Integer` as 0, then OR in the new bits and write the result back. That keeps the "only adds bits" contract. A test should confirm that existing bits survive and that both helpers are harmless no-ops when the member is missing.